The in-app-purchase item views read their XML attributes through an app-level Styleable holder instead of the resource-generated styleable for ItemIAP. The views should read attributes from the standard generated resource so their attribute lookup stays in step with the declared styleable and the extra indirection goes away.

Right now CustomItemIapV203's init inflates ItemIapV203Binding and calls obtainStyledAttributes with Styleable.ItemIAP, which it imports from app.di. It then reads the attributes by raw index: getBoolean(0, false) for bestOffer and getString(2) for the plan. R is already imported, so the generated R.styleable.ItemIAP can be passed directly. That keeps the array tied to the declare-styleable definition, so those indices line up with the declared attribute order. The Styleable holder probably duplicates that array by hand, which risks drifting from it. I'm switching to R.styleable.ItemIAP rather than patching the holder, and dropping the app.di.Styleable import.

CustomItemIapHorizontal does the same lookup, so it needs the same change. Other users of Styleable still need a look before the holder can go. A test should inflate both views from XML with bestOffer and the plan set and check that both values are read back correctly.